Logging a directory that does not exist should not break anything. When a folder is missing, the directory log should just record its path and carry on, so a missing folder never takes diagnostics or the app down with it.

FileLogger.instance.logDirectory takes a tag and a File and writes out the folder's contents. My guess is that it walks the result of listing the folder without checking it first. For a path that does not exist, File.listFiles returns null, so the walk probably throws. I still need to read the method to confirm that. The fix I want is to handle a missing or unlistable folder by logging only its path and returning. That is simpler than creating the folder or skipping the log entry, and it keeps the path in the log, which is the useful clue when something is missing.

The test calls logDirectory with "Test" and a File for "target/no-such-folder". It runs under Robolectric alongside the other DataLayerTest cases. It has no assertions, so its job is to pin down that the call finishes without an exception. If the log output is easy to read back, a later test could also check that the path is written.